The album and artist screens have two parallel view models each: the older album and artist view models, and the details view models that actually load data. This file still wires up the older ones. The app should rely on a single view model per screen, so that loading behaviour lives in one place and cannot drift between copies.

This file imports AlbumViewModel from the album package and ArtistViewModel from the artists package, probably to build them in view model definitions next to FragmentViewModel, ThemeViewModel, SubscriptionViewModel and VideosViewModel. The details view models already do the real loading: AlbumDetailsViewModel posts the album for albumId, and ArtistDetailsViewModel looks the artist up by artistId or artistName. I want this file to hand out those classes. The older classes can probably go once nothing imports them, but I still need to confirm that.

I could rename every use of AlbumViewModel and ArtistViewModel in this file. Instead I import AlbumDetailsViewModel and ArtistDetailsViewModel under the old names. The rest of the file then compiles unchanged, and another file gets the same aliases. The risk is constructor shape. artistId is a boxed Long that may be null, and artistName may also be null, so I need to check that every factory passes arguments matching the details constructors. A test should resolve both view models, check they are the details classes, and check that an artist with both id and name set ends up holding the name lookup, which is posted last.